Nearly every method in this menu screen class opens with the same guard: a check whether `noopFlag` differs from itself, followed by an unused local copy of it. For an integer that check can never be true, so the guard does nothing except add noise to every method and make the real logic harder to find and review. Please clean these guards out of the class so each method starts with its actual work. Behaviour must stay exactly as it is: sound setting, credential submission, layout reload, input handling and rendering all unchanged.

Right now methods such as `initStrings`, `decodeString`, `activate`, `hide`, `show`, `handleInput`, `render`, `getInstance`, `reloadLayout`, `submitCredentials`, `setSoundEnabled`, `accept` and `handleKey` each begin with `if(noopFlag != noopFlag)` and a body that copies `noopFlag` into a local named `ignored`. The local is never read. Everything that matters comes after the block: `activate` calling `RMS.load(cacheKey)`, `show` moving `Board.scrollX`, `render` setting the colour and filling the screen, and so on.

The problem is purely one of readability. `noopFlag` is assigned into an `int`, so it is an integral value, and an integer compared with itself is always equal. Unlike a float, there is no NaN case where `x != x` could hold. The branch is unreachable, and even if it were reached its body has no effect. Fourteen copies of it make each method look like it has a precondition when it does not, and they add noise to every review of the real logic.

The only subtle point is whether reading `noopFlag` has side effects. The name is unqualified, so it lives either in this class or in `MenuScreen5`. In either case the class is already initialised by the time any of these methods run, so the read cannot trigger static initialisation of something new. If the field were `volatile`, the read would be a memory barrier. Still, nothing in these methods relies on that for ordering, and I would not want to keep a dead read for that reason anyway. I'll confirm the field's declaration before deleting anything.

I could keep the guards and just comment them, or fold them into a helper, but either option keeps the clutter. Deleting each block outright is the smallest, behaviour-neutral edit. I'll leave the method bodies otherwise untouched: no renaming of `constants6` indexes, and no restructuring of `accept`'s switch on `action`. That way the change stays easy to verify by inspection. A leftover blank line at the top of each method is harmless.

Once the blocks are gone, `noopFlag` may have no readers left in this class. I need to check where it is declared and whether other classes use it. If this is its last use, the declaration can go in the same sweep. If it is inherited from `MenuScreen5` or referenced elsewhere, that probably needs a matching cleanup there, and the same guard pattern likely appears in sibling screens too. The methods that read the string tables, such as `decodeString` and `initConstants4`, stay exactly as they are apart from the guard.

For verification, the class must compile with no new warnings. Beyond that, a test should pin down that observable behaviour is unchanged. `getInstance` should still return the same instance. `setSoundEnabled` should still write the same value under `soundKey` for true and false. `activate` should still generate and save a code when `RMS.load(cacheKey)` returns null. `handleInput` should still decrement `selectedIndex` when the relevant key is held. `handleKey` should still route keys to `nameField` while it is focused. Because the removed code was unreachable, any difference in these would point to an accidental edit of neighbouring lines rather than to the guard itself.